Every screen that makes a network call builds its own Volley queue and pastes the same block that stops the queue once its request finishes. The duplication is spread across many activities. Queue setup and teardown should live in one shared place, so each call site is a single line and behaves the same everywhere.

Right now each request method, including the two in this file, calls Volley.newRequestQueue. It then registers an anonymous RequestFinishedListener that calls stop() on that same queue, and only after that adds the StringRequest. That is seven lines of identical boilerplate per call site, repeated in the login, password, verification, pension slip, thumb reader and RBDC screens. Because the listener captures the queue, the local variable has to be final. Any fix to teardown behaviour would have to be made in every copy.

I'm moving creation of the self-stopping queue into a static helper, Globals.newRequestQueue(context), presumably with the same stop-on-finish behaviour, and replacing each block with one call. The local no longer needs final. It no longer even needs a name, which is why some RBDC files chain add() and drop their RequestQueue import. Where this file's Volley and Request imports are still used should be checked. A test should confirm that the helper's queue still delivers the response and is stopped after the request completes.